Every tab can open any site, yet the chat bridge answers every page it is attached to. A page from an unrelated site can start the chat service, ask for the phone's contacts (which may raise the permission prompt) or place a call. These actions are meant only for the chat site whose address the app already keeps in its cache. Pages on other sites should be turned away: a contacts request should come back as refused with no prompt shown, a dial request as failed, and starting the service should do nothing. The chat site itself must keep working as it does now.

Today the chat bridge is built from only a Context, so it cannot tell which page is calling. `initService`, `getContacts` and `dial` run for any caller. `getContacts` checks the stored contact state and operation preferences and can lead on to a dialog. I need the bridge to know its tab's view, so the factory that builds each `GNWebView` will pass the view in. The user-centre bridge gets the same treatment against the portal server address. The check itself belongs in `WebViewFactory` so both bridges share it.

The trusted address is the cached chat URL from `GNCache.getChangliaoUrl()`. It carries a path, while the chat pages can live anywhere on the site, for example at the root. So I compare scheme and encoded authority, case-insensitively, and ignore the path. A plain string prefix test would break on that path, and it would also accept hosts that merely begin with the same text. Comparing the authority rather than only the host keeps the port in the check. If the page URL or the cached URL is empty, the answer is no. That means nothing is allowed before the chat URL has been cached.

Each guarded call refuses in a way its callers already understand. `getContacts` returns `OPERATION_REFUSE` with `KEY_GETCONTACTS`, before any preference check or dialog. `dial` returns `OPERATION_FAILURE`, and `initService` just returns. In the tests, the cache has to be primed with the chat URL before a page opens. The contacts test should show that a page on another host gets a refusal and no dialog. Then, on the chat host, the call should reach the existing wait result. The call-screen test needs the cache set before it opens the chat page, or dialling would now fail there.